The search filters dialog is added into the search screen's content rather than shown in its own window. Nothing checks that it hides the search beneath it or catches taps meant for it. If either breaks, the search shows through and receives the taps. Tests should fail when that happens.

In OutletsFromHomeTest, the filters test opens search from the signed-in home and opens the FiltersDialogFragment. It checks that the adapter has two sections, then toggles the "Cafe" option and applies it. The FiltersDialogFragment is added into the search's own content rather than a separate window. So the only things that keep the search hidden and untouchable are the fragment root's opaque background and its clickable flag. The test checks neither, so it would still pass if the search showed through or kept receiving taps.

I'll assert right after opening that the root view's background reports PixelFormat.OPAQUE and that the view is clickable. A window-level check doesn't fit, because no separate window exists. I'll make the same check in HomeTabsTest on the all-outlets tab fragment, which is added over home. There it is the layout-v26 variant that is shown, which probably needs a look to confirm the test runs at that API level. getBackground could be null if the layout drops its background, and then the test would fail with a NullPointerException instead of a clear assertion failure.